Binding classes set their TextView text through an opaque helper, g.i.b.g_2.p0, whose meaning is unclear and which ties the bindings to an odd dependency. Text-setting in the bindings should go through the standard data-binding text adapter, so that the code reads clearly and depends only on the data-binding library.

Right now executeBindings in ItemRequestQuoteAttachmentBinding puts dataName on the label by calling g_2.p0 whenever the dirty flags match 0xc. The helper's name tells me nothing about its behaviour, and the class imports g.i.b.g_2 just for this one call. The same pattern is repeated across many binding classes: the chat, RFQ, supplier, product details, and buying-leads bindings. I'll switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is probably what p0 stands for, because every call passes a TextView and a text value. I'll use the fully qualified name, as the other generated bindings do.

I'll keep the dirty-flag guards and argument order the same. The click listener setup on the 0x8 flag also stays as it is. Then I'll drop the unused g_2 import. Since dataName can be null, a test should bind null data and check the label is empty. It should also check that rebinding with the same name does not reset the text.